The open tables list crashes or hangs when the server call for open tables fails or returns nothing. A failed call is only logged and the screen then breaks. A failure should be shown to the user. An empty reply should log out, as the order tab does.

The GetGridOpenTables call sits in a try/catch that only logs the exception with Log.d. The response string stays null and the code moves on to GSerialization.deserialize into DllPOSDataResponse. That probably yields null, so res.getData() throws on the background thread. An empty reply, or what is probably a restart demand that comes back as no text, ends up in the same place. So the user sees a crash or a list that never fills, with no message.

I'll split the two cases. When the call throws, I pass the exception message to informUserOfError and return, because the session may still be valid. When res is null, I call safelyLogOutWithErrorMessage with the you_were_logged_out_because_server_requests_kept_failing string and return. This matches how the order tab treats a null response. I'll update the comment above the variable to describe this. A test should check that a throwing call shows the error and leaves the list, and that an empty reply leads to the authentication screen.